The generated binding classes in the databinding package still depend on the androidx view-binding library just to look up child views by id. We want them to stop relying on that library, while every binding's bind method keeps working exactly as it does now.

Right now IncludeMapCenterBinding.bind walks three ids (id_image, id_image_icon, id_image_two) with ViewBindings.findChildViewById. Each result is cast to ImageView, and each nested if only goes on when the lookup is non-null. The only reason for the androidx import is that one static helper. So I swap each call for our own helper, which sits in the same package so no import is needed, and drop the import. The sibling bindings get the same treatment so no class keeps the library.

The helper has to behave like the old one. It must search the root's descendants and return null on a miss, so the nested null checks and the missing-id reporting still hold. The casts stay as they are. In this class I call ViewFinder.find, while the other bindings call ViewFinder.findChildViewById. I still need to confirm the helper really exposes find, or align the name. A test should bind a layout with all three images present, and also one with each id missing, to check that the failure is reported the same way.